The app-start test helper in AppStart settles the Robolectric main looper too early. Once the looper is idle with nothing scheduled, it stops, even though the content server answers from another thread and that reply has not yet posted. Tests then check the screen before the server's content appears. The helper should wait long enough for that reply to arrive.

Today the loop runs up to 100 times. Each pass idles the main looper and breaks as soon as `looper.isIdle()` holds and `getNextScheduledTaskTime()` is zero. Otherwise it advances the clock with `idleFor(Duration.ofMillis(100))`. The content server answers on another thread, so on the first pass the looper can look idle with nothing scheduled even though the reply will still post a task. The loop quits immediately, before anything from the server has been handled.

I'll keep the same exit check but only allow it from iteration 30 on. At 100 ms per step, that gives at least 3 seconds of looper time. I'll also sleep 20 ms of real time per pass, because advancing the fake clock alone doesn't let the background thread finish. An interrupt during the sleep should restore the flag rather than be swallowed. The cap of 100 iterations bounds the loop as before. The main-activity start test no longer asserts "Home" in the tabs, which probably relates to this. A test should pin down that content from the server is visible once the helper returns.